The code carries casts that do nothing, such as the (long) wrapped around Math.round(ScreenMetrics.fontSizeG) in the text-size adapter. They clutter the code and set off redundant-cast warnings. I want them gone, with the text size and colour unchanged.

Both getDropDownView-style and getView paths of TextSizeArrayAdapter2 set the text size in pixels to (long)Math.round(ScreenMetrics.fontSizeG) + 8L. The explicit (long) adds nothing. Whatever Math.round returns, int or long, adding the 8L literal already promotes the sum to long. That long then widens to the float parameter of setTextSize exactly as before. So dropping the cast leaves the value the same, which the comment gives as 17.6 rounding to 18 plus 8, or 26 px. I'm not touching the 8L literal or the rounding, because those set the actual size.

The same cleanup goes elsewhere. There are (double) casts before Math.round in the sizeButtons call, an outer (float) around an expression that is already float in TemplateView, and (OrderLine) or (ComboItem) casts on list gets whose element type probably already matches. The OrderLine imports that only served those casts can go too. There's no behaviour to test beyond checking that it compiles and the adapters render the same size.